When the device has no connection to the server, inviting a neighbor from the social screen only shows a plain alert. The player cannot easily try again. Inviting should behave like the other server calls that already handle a lost connection. It should show the standard connection-error dialog, and its "Try Again" should resend the same invite. This matters because a brief network drop should not lose the player's action.

Right now `SocialActivity.invite` calls `sendGroupInvite` on `StormApi.instance_2()` and passes `ViewUtil::showAlert` as the callback. Every result is therefore shown as an alert, whether it is a normal server answer or a failure to reach the server at all. I want to tell those two cases apart. If the result says `connectionError`, I show a `ConnectionErrorDialogView` for the activity. Its retry Runnable calls `invite(activity, name)` again, so retrying is just a second full invite with the same name. Any other result still goes to `ViewUtil.showAlert`. To do this the method reference becomes an explicit `StormApiRequestDelegate` with `apiCalledWithResult`. The activity and name parameters then become final, though as effectively final parameters the anonymous classes could capture them anyway. `GameActivity.visit` gets the same treatment for `getForeignBoard`, which keeps the two retry paths consistent.

A test should pin down that a connection error shows the dialog rather than an alert. Pressing "Try Again" should send the invite again. A normal server reply should still appear through the alert as before. The existing social screen test probably needs a second account so that an invite has someone real to reach.